The automations overview test class has several tests that drive exactly the same setup and taps as a neighbouring test, then assert only a first step that the neighbour passes through anyway. Examples are the edit tip's title, the summary's Back question, the add (+) opening the recommendations, and a new automation's Add action opening the action list. Each one pays for a full Robolectric screen setup, so the suite is slower and carries duplicate coverage. I want these overlaps folded together so that every behaviour is still checked once. No assertion should be lost, and the test comments should describe what each remaining test pins down.

Right now the class has pairs of tests that share their whole arrange-and-act path. theFirstOpeningShowsTheEditTipOverTheFirstAutomation calls overview(true), waits until the latest PopupWindow exists and is showing, and asserts that R.id.tooltipTitle reads "Tap an automation to change it." theEditTipsCloseControlShowsAndClosesTheTip performs the same overview(true) call and the same wait before it moves on to the close control. theSummarysBackAsksBeforeDroppingAChange renames the summary to "Leaving home", calls tapBack, looks up the "generic2" dialog, checks that it shows confirmDialogMessage, and asserts that no updateAutomation was sent. aChangeDroppedAtTheSummarysBackClosesItUnsaved runs those same steps, presses confirmDialogPositive, and then asserts that the summary is gone and that no update was sent.

None of this is a bug in the app. The cost is that every one of these tests builds the activity and fragments again, and the shorter test in each pair proves nothing that its longer partner does not already pass through. I would rather have fewer tests where each one covers the full story than pay that setup cost twice.

For the tip, I move the title assertion into the close-control test. It goes right after the popup is captured as tip, and it reads the title through tip.getContentView() so the popup is not looked up a second time. For the Back question, the dialog-message assertion goes into the dropped-change test right after asked is fetched and before confirm is pressed. The "asked != null" guard has to come along with it, because it now protects the pressShown call. The earlier assertFalse on updateAutomation comes before confirm, and the longer test already asserts the same thing afterwards. No update can be sent before the confirm and then disappear once the summary closes, so the later check covers the earlier one.

theAddButtonOpensTheRecommendations performs the toolbar add_automation action and checks that the recommendations fragment shows recommendations_title. The following test's comment says it starts from the overview's add (+) and picks "Switch off plugs when leaving". That test probably reaches the recommendations by the same route and would fail if they never opened, though I still need to read its body to confirm it goes through that fragment. aNewAutomationsAddActionOpensTheActionList taps "Add action" on ownAutomationsSummary() and asserts that the action fragment exists. aNewAutomationsActionListSavedLeadsBackToItsSummary starts from the same summary and saves from the action list, so it must have opened that list first. I rewrite its comment to say that Add action opens the list. I also need to check whether it asserts the action fragment explicitly. If it only reaches the list implicitly, I should add an assertNotNull there so the opening is still named.

One edge case is how failures read. In the merged tests, a wrong tip title or a missing dialog message now fails earlier in a longer test. The dialog assertion keeps its message (the commands dump) and the title assertion keeps its "the tip says what it is for" comment, so a failure still points at the step that broke. I also want the merged assertions to run before any tap that changes the state they read. The title has to be checked while the tip is still showing, and the message has to be checked before confirm dismisses the dialog.

Nothing else changes. The helpers, such as overview, summary, tapBack, pressShown, shown and ownAutomationsSummary, keep their callers in the remaining tests. Some imports may become unused once the standalone tests are gone, so I will check assertNotNull and the others. After this, the suite still pins down the tip's title and close behaviour, the Back question and its unsaved close, the add path to the recommendations, and the path from Add action to the action list and back to the summary.